The package-food "more nutrients" row still formats its value through the old `diet.formatAmountWithUnit` extension, and that no longer matches where the shared diet helpers live. Point the row at the current amount formatter, keeping the display behaviour.

Right now `PackageFoodMoreNutrientViewHolder` parses `bean.nutritionValue` with `toFloat`, and that throws if the value is not numeric. When the value is at least 0.1f it fills `et_nutrition_content` using the `formatAmountWithUnit()` extension from the `diet` package. Below that threshold it shows an empty string, so the "0" hint appears. The unit itself is set separately into `tv_nutrition_unit` from `bean.nutritionUnit`. The neighbouring files are being moved onto the current shared locations: `HealthEvents` replaces `HealthDataHolder` events, and the `com.fenvatia.scale.R` strings replace the old `R` references. This holder should use the formatter from `app.diet`, which takes the value as an argument instead of being an extension.

I'm keeping the 0.1f cutoff, the blank case and the parse exactly as they are. Only the import and the call change. I should check that `formatAmount(value)` doesn't append a unit, because the unit already has its own view. A test should pin the boundary: 0.1 is formatted, 0.05 is blank.